Fragments in this app construct their Hilt context wrapper directly, so context-wrapper creation is spread across many hand-built instantiations. We want every fragment to obtain its wrapper from one shared factory, so that how the wrapper is made is decided in a single place and stays consistent.

Right now `Hilt_CryptocurrencyFilterFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in `initializeComponentContext`, which builds the wrapper once from `super.getContext()`, only when `componentContext` is null. The other is in `onGetLayoutInflater`, which clones the inflater around a fresh wrapper. The sibling fragments use the same pattern. Any change to how wrappers are built would have to be repeated at every such site. So I'm switching each site to `FragmentComponentManager.createContextWrapper(context, this)`, passing the same arguments. I use the fully qualified name so no new import is needed.

The factory probably returns a broader type, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the `componentContext` field's type and the `cloneInContext` argument unchanged. The null check and the `contextReady` capture stay exactly as they are. A test should check two things: the stored context and the inflater's context are still `FragmentContextWrapper` instances bound to this fragment, and a second attach still reuses the first wrapper. The other Hilt fragments need the same edit.